The back-press callback in ActivityBackPressedCallback refers to its host activity and the saved-state registry through opaque short names. Those names make it hard to tell what the callback touches when it restores the appcompat state. Give these references readable, descriptive names. Behaviour must stay exactly the same.

Today ActivityBackPressedCallback keeps its host as an S1.t_2 and receives one in its constructor. In the default branch it gets the delegate through n() and calls a() on it. It then casts hostActivity.s.p to I0.f_2 and calls c("androidx:appcompat") on it. Finally it calls c() on the delegate. None of that logic is wrong. The trouble is that the type names do not say what they are: one is the appcompat activity base, the other is the handle on the saved-state registry. I am going to point the field, the constructor parameter, the local variable and the cast at the descriptively named types instead of the short ones. The call order and the "androidx:appcompat" key stay as they are.

Other classes are being renamed in the same sweep, such as the parcelable saved-state types and the material shape classes. So I still need to check that the types these references now point to exist under those names. I also need to check that every caller constructing this callback passes the renamed activity type. A test should build the callback with the default action and confirm that the delegate still receives a() before c(). It should also confirm that the registry is queried with "androidx:appcompat" between those two calls.